DataDispatcher's b(boolean) is hard to read. The parameter is just called b, and there are unused locals that exist only to touch a singleton or a static field. I want the method to say plainly what it does, with the same behavior for both kinds and both flag values.

Right now, in the default kind, a true flag first assigns ProcessingManager.INSTANCE to an unused local. Only then does it check CrashReporter.isCrashing and run the guarded start. In kind 1, a true flag sets FacebookSdk.q_2. A false flag only reads FacebookSdk.a into an unused local. Those reads exist to force class initialization. I'm dropping them and renaming the parameter to enabled. The branch structure stays the same, and the kind 1 comment becomes one line.

The risk is initialization order. The guarded code in the default branch probably reaches ProcessingManager anyway, which would initialize it, but I still need to check that. With a false flag in kind 1, FacebookSdk is no longer touched at all, so I should confirm nothing depends on that read. The sibling dispatchers get the same cleanup. A test should pin down three things: q_2 becomes true only on a true flag, a false flag leaves it unchanged, and the default branch does nothing while the class is marked as crashing.